The school-life tests for the home-school leave and activity screens only check that the right backend requests go out. When a list comes back empty, nothing checks that the screen actually shows its "暂无数据" line. When a request is listed, nothing checks that it appears as a row, or that tapping it opens that request's detail screen. For a teacher with audit power, nothing walks through approving a pending request end to end. The coverage should match what a user actually sees and does on these screens, so that a broken row, a missing empty-state line or a broken approval flow fails a test.

Today the SchoolLifeTest cases for leaves feed the leave-list request (21, 64) an empty list for both the parent and the teacher. For SchoolActivitiesActivity and the second parent leave flow, they stop at confirming that Screens.sent saw the request. No test looks at what lands on screen. The teacher test taps straight through to the add form and never touches the audit path, even though the backend stub already grants has_audit_power.

First I want an empty-state check I can reuse. The activity list and the leave list each have a no-data TextView (ll_no_info and nodata_teacher). A small helper in Screens, showsNoData, fits alongside its other screen-level assertions. It checks that the view is shown and that its text reads "暂无数据". I call it right after the list request where the stub returns no rows.

Second, the parent and teacher leave tests need a real row. I'll make one format string, LEAVE, holding a single entry: leave_id 7, user 小明, remark 发烧, status 0. It has a %d for has_audit_power, so the parent gets 0 and the teacher gets 1 from the same payload. A private helper, openListedLeave, does what a finger would do. It takes row 0 of the homeschool_teacher RecyclerView and checks that leave_user_content reads 发烧. It checks that the no-data view is not shown, then taps leave_liner. Last, it peeks the started intent and asserts two things: the intent targets LeaveExamainActivity, and its "student_data" parcelable is a LeaveQueryTitle with leave_id 7. I peek rather than consume the intent so each caller can decide. The parent test consumes it and stays on the list to file a new request. That matters because its next assertion peeks the form intent, and a stale detail intent would otherwise be read first.

For the teacher, I first pin that the list request asks for status 0, the pending tab. After openListedLeave, I follow into LeaveExamainActivity. This needs two more stubs. One is (21, 65) for the detail, with status 0 and audit power. The other is (21, 66) for the audit reply, carrying err_msg "审批成功". I wait for examain_statu to read "待审批", tap examain_yes, and assert what the audit request sends: id 7, status 1, leave_type 0. Then I wait for the toast. Checking the request body, and not just the toast, keeps the test from passing on a stub that simply echoes success.

One edge case is ordering. The teacher test used to tap bottom_button right away and build AddRequestActivity from getNextStartedActivity. Now the detail intent comes first, and Screens.follow(leaves) probably consumes it, so the later getNextStartedActivity should still return the form intent. I should confirm that follow takes the intent rather than peeking it. The other leave test still gets an empty list, which is exactly where showsNoData belongs. Its "学生请假" tap keeps working unchanged.

New imports are needed for LeaveExamainActivity, LeaveQueryTitle and assertFalse. Screens also needs assertEquals and assertTrue imported. What the tests pin down: the empty-state text on both list screens; the row content and its tap target; the detail intent and its extra; the pending-status label; the approval request fields; and the success toast.